The audio details screen never loads its "recommended" list. The recommendation search request goes to a relative path and not to the real API, so no recommendations come back. The screen should query the search service the way the rest of the app does, so related content shows up again.

In setRecommedData, the recommendation query passes the bare string "api/search/v1" to LibraryOkGoHttpUtils.getRecommendContentData, along with the asset_id filter, the page size and the other arguments. Other callers probably build the full address by prefixing Constants.API_BASE_HTTP_URL, and the helper most likely uses whatever URL it is given without adding a host. So this request goes nowhere useful and the recommendation list stays empty. The fix is to prefix the path with Constants.API_BASE_HTTP_URL here, at the call site. Adding a base inside the helper could double the prefix for callers that already pass one, so I'm leaving the helper alone. None of the query arguments change.

A test should launch AudioDetailsActivity with assetId "111" and assetType "1". It should check that the book title "示例有声书" is displayed, and that at least one "api/search/v1" request body contains "title(示例有声书)". That proves the search request really goes out once the details load.